The documents list does not handle errors and reloads well. When a load fails, the pull-to-refresh spinner keeps spinning. When a later reload succeeds, the error screen stays on top of the list. Retry and pull-to-refresh can also crash when no sort order is set.

The fragment also needs to build against the current state view component, whose API the other screens already use. The goal: the spinner always stops once a load ends, the error screen shows on failure and hides on success, and retrying works in every case.

Right now `showErrorState` only hands the throwable to the state view through `setError`. It never sets `swipeLayout.isRefreshing` back to false, so a failed pull-to-refresh leaves the spinner running. The `stateData` observer only reacts to `UiState.Loaded`, and it starts `showLoadedState` in the view's lifecycle scope without touching either widget. So once the error view appears, nothing hides it again, and a successful refresh after an error is still covered by it. The fix is to make both outcomes, error and loaded, stop the spinner and set the state view's visibility explicitly.

The state view's API has also changed. Other screens now assign `retryButtonClickListener` as a property and no longer call a setter. Here I switch to putting the view into its error state with `StateView.State.ERROR` and making it visible. That means the throwable is no longer passed to the view. The `error` parameter is then unused, and I should check whether anything still needs it, for example for logging. For consistency I also assign `rvDocuments.adapter` as a property.

The retry and refresh callbacks use `sortOrder!!`. They throw if the sort order was never set. The detail launch already passes `sortOrder` without the assertion, so `loadDocuments` probably accepts the nullable value directly. I still need to confirm its signature before dropping the `!!`.

A test should:
- force a failing load and check that refreshing is false and the state view is visible in error;
- trigger retry with a successful result and check that the state view is gone and the spinner has stopped;
- confirm that pull-to-refresh and retry both request a forced refresh without crashing when no sort order is set.